PairTable does not compile because its builder calls use method names that FlatBufferBuilder does not appear to have. I want it to call the builder's real table-building API, so tables are built with the intended slots and values and the code can be used again.

Right now PairTable's endPairTable, addKey, addFirst, addSecond and the create method call builder methods with unclear names. They do not match FlatBufferBuilder's API, so the class cannot compile. What the calls are meant to do is clear from their arguments and use. One name opens the table with a slot count of 4, which covers slots 0 through 3. One closes it and returns the offset. One writes the int key into slot 0 with default 0. One writes first and second into slots 1 and 2. So I map them to startTable, endTable, addInt and addOffset. I use the same mapping as the sibling table classes that are being fixed alongside this one, so all the generated tables stay consistent.

The slot numbers, defaults, the count of 4 and the order in which fields are added stay as they are. The addBoolean call and its note about false leaving slot 3 unset also stay as they are. Other files that use these unclear names still need a look. A test should build a PairTable, read back key, first and second, and check that a false flag reads back as the default.